The main menu decides whether to download ads by calling a helper named as if it detected a high-speed connection. It actually returns true when no network is reported, or when the check fails. So the ad-loading condition reads backwards, and anyone touching it could "fix" it the wrong way. Please give the helper and its flag names that match what it returns, with behaviour unchanged.

Today `isOnHighSpeed` starts its flag `isComingFromMD` at true. It builds an `ALL_NetworkStatus` from the connectivity and telephony services and sets the flag to the negation of `isNetWorkAvilable()`. If anything throws, it only logs a warning and keeps the initial true. So a true result means "no network reported, or we couldn't tell". In the image-loading path, ads are fetched only when `isOnline()` holds and the helper returns false. The logic is fine, but `!isOnHighSpeed()` reads as "download only when slow", which is the opposite of what happens. The comment above it already has to explain this. `isComingFromMD` is also unclear.

I'll rename the method to `isOnSlowNetwork` and the local to `slowNetwork`, so the call site reads naturally. I'll update the comment to match and drop the needless parentheses on the return. I'm not inverting the return value instead: that would mean touching the condition and the default-on-exception semantics, which is riskier than a rename. Because the method is protected, I still need to check for subclasses or other callers that use or override `isOnHighSpeed`. A test should confirm the result is still true when the status check throws or reports no network, and false otherwise.